Several page tests each carry their own copy of "find the first view of a type" and "tap the list row showing this text", and the copies have drifted: some skip hidden views, some do not. Tests should share one helper with one consistent behaviour.

The test helper class already has a text-based `find` that ignores views that are not `VISIBLE`. FloatLayerJobTest has a type-based `find` with the same visibility rule. FlashSaleJobTest and PictureFloorsJobTest have copies that skip that check. SearchJobTest inlines a row-tap sequence, and SearchRulesTest's `choose` repeats it: walk up from the text's view to the `ListView` child, ask for its position, call `performItemClick`, then `Pages.settle()`. I am moving one generic `find(View, Class<T>)` next to the text `find`, keeping the visibility rule, and adding `tapRow(root, text)` with the row-tap sequence. Returning `T` lets PictureFloorsJobTest drop its `ViewPager` cast.

Adopting the visible-only version is a real change for the flash sale and picture floors tests, which used to match hidden views. Their countdown views and banner probably are visible when queried, but that needs a check. `tapRow` assumes the text exists and sits inside a `ListView`. Otherwise it fails with an exception, which is acceptable in a test. All five callers must switch to the shared helpers, and their existing assertions are the check.